The render component in the ads graph builds its renderer map, but it has no set of video listeners and no task map. Some consumers need both. The render component should provide a video listener set and a keyed map of tasks. The task for the first-party banner renderer should receive the shared timer writer. The test should confirm all of this.

Today the test for the render component only checks the renderer map: its keys, in the order g5_2.SIGNALS then g5_2.RENDERER, and that each value is the matching collector. The component probably needs more multibindings. One is a set of video listeners, with two contributions. The other is a task map with seven entries keyed by string names. One of those entries, "FirstPartyRendererBanner", should be a Value whose second part is the same timerWriter instance that the component exposes. That instance check matters because the writer has to be shared, not built again for each task.

I'll add videoListenerSet and taskBuilder providers to RenderComponent. I'll also add the modules that contribute to them, which are in other files. In the test I'm folding the local `entry` variable into a single inline assertSame so the existing provider-list check stays short. The new assertions check the set size, the map size, and that the timer writer is the same instance.